A stock order whose exchange the page can't name gets no stock validation. That happens when no stock is picked yet and the page sends "", or for an A-share sent without its exchange as "v,t". An empty quantity or a missing stock code goes through unchecked. Such orders should get the same stock checks as any other stock order.

Today OrderValidatorFactory chooses the validator only by order.exchangeType. HK, US and the other listed exchanges go to StockOrderValidator, CRYPTO_HBL to the crypto validator and FUTURE to the futures one. Everything else falls to DefaultOrderValidator. A stock order the page could not place is probably parsed as ExchangeType.UNKNOWN, so it lands on the default validator and never gets the stock checks such as ENTRUST_COUNT or STOCK_CODE. The exchange type alone cannot tell that this is a stock order. The order's own type can. So in the fallback branch I send a StockPlaceOrderBean to StockOrderValidator and everything else to DefaultOrderValidator. I don't add UNKNOWN to the stock list, because a non-stock bean with an unknown exchange should keep the default behaviour. The factory comment also needs rewording to match.

In StockOrderValidatorTest I add a test with two cases, both using exchangeType UNKNOWN. One has an empty entrustQuantity and should report ENTRUST_COUNT. The other has a null stockCode and should report STOCK_CODE. I should also check that the test's run helper goes through the factory rather than building StockOrderValidator directly, or the test won't exercise the new routing.